Filters and sorts currently expose their JSON query text through different members (a `value` property on filters, `toJson()` on sorts), so callers must treat them differently. They should share one common accessor. Restoring a parcelled filter must also keep working now that `UserDataPair` relies on generated parcel code.

`SeldeNexFilter` overrides a `value` getter that opens a `StringBuilder` with "{" and lets the `FilterJsonWriter` helpers append fields such as `_id` and `entityid_denormalized.categories`. `Sort` has its own `toJson()`. The common supertype is probably moving to a single function override, so I am renaming the override and keeping the body as it is. Keeping the property and bridging it in the interface would leave two names for one thing. Other filter implementations and call sites reading `value` still need a look.

The parcel constructor reads an int flag and, if it is non-zero, calls `UserDataPair.CREATOR`. With generated parceling, that companion is not reachable from Kotlin, so I use `parcelableCreator<UserDataPair>()`. The zero flag must still leave `userData` null. Tests should check that the JSON is unchanged for a populated filter, and that a parcel round trip works both with and without `userData`.